The file-type helpers in FileController (isApk, isWord, isPdf, isTxt, isPpt, isZip) store the result of FilenameUtils.getExtension in a local called mimeType. What they hold is a file extension, not a MIME type, and the name misleads anyone reading or changing these checks. The local should be named for what it actually holds. Behaviour must stay exactly as it is: the same inputs give the same results.

Each of these helpers takes the Uri, converts it to a string, and passes it to FilenameUtils.getExtension. That returns the text after the last dot, such as "pdf" or "docx". It then checks that text with contains. Calling the local mimeType suggests something like "application/pdf", and that could lead someone to compare against real MIME strings, which would never match. I am renaming the local to extension in all six Uri-based helpers. Their logic stays as it is, including the comment in isWord noting that "doc" also matches "docx" and "docm". The redundant docx check is probably worth a separate look, but not here. The same goes for the loose substring matching, which would also hit an extension like "txtx". This is a naming change only.

The File-based isZip overload and the other helpers in the class probably need a look in case they use the same misleading name. Because the variable is local, nothing outside these functions depends on it, and no callers change. A test does not need new behaviour. It should pin the current results for a few paths, such as "a.pdf", "b.docx", "c.rar" and "d.apk", plus one path with no extension, to confirm nothing shifted.